The comment row binding for game comments is named GameInfoCommentBinding2, and sibling bindings carry the same unclear "2" suffix. The bindings should carry names that match the item layouts they inflate, so that adapters and view holders read clearly and stay consistent.

GameCommentAdapter inflates GameInfoCommentBinding2 for every non-header view type and passes the result to CommentViewHolder along with pageType. GameCommentVideoAdapter, GameCommentViewHolder and the ItemCommentBinding implementation all depend on the same class. The "2" suffix is unclear and does not follow the item-layout naming. The abstract binding is being renamed to ItemGameinfoCommentBinding. In this adapter that means changing the import and the inflate call in onCreateViewHolder. The inflate arguments stay the same: parent context, parent, and false.

Because this is a type rename, every user has to change together or the build breaks. That covers CommentViewHolder's constructor parameter, GameCommentViewHolder, GameCommentVideoAdapter, and the concrete ItemCommentBinding that extends the class. The same cleanup applies to GameRecommendBinding2, SearchHistoryBinding2 and PopCommentSortBinding2. I should search the project for any remaining references to the old names. Behaviour should not change. A simple check is that the comment list still inflates rows, binds into CommentViewHolder correctly, and wires up header clicks.